DatabaseCopy hard-codes the database file name "edistddb.mv.db" in two places, while the bundled resource lookup already uses the DB_NAME constant. If the name changes, first-run detection and the copy target would drift from the resource. All three should share one name.

Right now copyInitialDatabase loads the bundled resource through String.format("/%s.mv.db", DB_NAME). But isFirstRun builds its check path, and copyInitialDatabase builds its copy target, from the literal "edistddb.mv.db". Those three agree only while DB_NAME happens to equal "edistddb". If someone renames the database, the copy would still write to the old file name. isFirstRun would keep checking that old name too, while whatever opens the database probably expects the new one. I'll build both paths as DB_NAME + ".mv.db" so that all three derive from the constant. This matches the wider cleanup that swaps literals for named constants in MainController and AcknowledgementController.

While DB_NAME stays "edistddb" the behaviour is unchanged. The missing-resource case (is == null) and the exception handling stay as they are. A test should point the code at a temporary directory and check two things: isFirstRun returns true until the copy happens, and the copied file's name is DB_NAME followed by ".mv.db".